The shopping-bag product row and its buy button in the live room handle their taps in anonymous lambdas inside the view binding. The shared Java click listeners used elsewhere in the app cannot reach that logic, so they cannot buy or open a sku with the same listener callbacks and the same commodity-exposure report without copying it all. I want both tap behaviours reachable from outside the binding, callable from Java, with no change in what happens. That includes the 600 ms double-tap guard on the row only, the "2"/"3" report actions, and null-versus-empty limitDesc handling.

Today the bind step in ShoppingBagProductItemDelegate sets two click listeners inline. The sale button calls onItemClick on the ShoppingBagActionListener, passing secKill's limitDesc if there is a secKill and null otherwise. It then calls LiveStatHelper.reportCommodityExposure with action "2". The item view first checks FastClickUtils.isFastClickWithin(600) and bails out on a fast repeat. It then calls onItemExposed with the layout position, treating a null or empty limitDesc as null, and sends the same report with action "3". Both reports build the mode string from isViewCommodity and isSpeaking. Availability comes from secKill.isFinished when there is a secKill and from isHasStore when there is not. Both also append commodityNo, liveDesc, playMode, and a flag that is "1" only when playMode is "2".

The logic lives only as closures over the bind scope, so it is tied to the listener this delegate sets. The shared Java click listeners need to trigger exactly this behaviour: the buy-button path for the item click listener, the product-row path for the product click listener. As it stands they would have to duplicate the report arguments, and that duplicate would drift. The share fragment is getting the same treatment for its guide, settings and zone rows, so I am following one pattern.

I am moving each body into a companion function marked @JvmStatic so Java can call it as a plain static. It takes the LiveCommodity, the ViewHolder and the delegate itself. The binding then shrinks to one-line listeners that call these with this. I considered public instance methods, but a static taking the delegate explicitly matches the fragment's companion style and is easier to call from a listener that only holds references. Because the bodies now run outside the instance, they reach listener, pageId, pageSource and getActivityFlags through the delegate. I still need to check that those members are visible from the companion, and not private in a way that blocks this or protected somewhere up the hierarchy. The early exit in the row handler becomes a plain return instead of the labelled return.

For edge cases, holder.layoutPosition is still read at click time rather than bind time, because the holder itself is passed in, so reordering behaves as before. The listener is still cast to a nullable ShoppingBagActionListener, so a missing listener quietly skips the callback but still reports. The asymmetry stays as it is: the buy path has no fast-click guard and the row path has one. I am keeping the comments that say so, since changing that is not part of this work. The two paths also still differ on limitDesc: the buy path forwards an empty string, while the row path turns it into null.

Beyond this file, the Java listeners in the forum delegate and live binding packages probably need to be wired to call these entry points. Any caller that constructs them must pass the delegate along. The share fragment's companion wrappers belong to the same sweep.

A test should pin both paths down against a mock listener and a captured stat call. For the buy path, check action "2" and the limitDesc forwarding. For the row path, check action "3", that null and empty limitDesc both become null, and that a second call within the guard window does nothing. Cover "1_2" for a viewed, speaking item and "3" for neither. Check that availability follows isFinished with a secKill and isHasStore without one, and that the trailing flag is "1" only for playMode "2".